The page title bar's back arrow uses a drawable that belongs to the appcompat support library instead of one from our own resources. The title bar should show the app's own white left-arrow icon, so the back control matches the rest of the UI and no longer relies on the library's internal drawable.

TitleBar extends Toolbar and sets everything in its constructor: a dark 0xff282a2e background, a white title, a "back" content description, and a navigation click listener. The navigation icon currently comes from android.support.v7.appcompat.R.drawable.abc_ic_ab_back_material. That is the support library's own resource, so it can change or go away when appcompat is updated, and it is not our styled asset. I'll point setNavigationIcon at our white left-arrow drawable, R.drawable.all_arrow_left_white, and import com.ralrazo.yyshow.R. The appcompat R is written out in full, so the new import does not clash with it.

The background, the title color, the content description and the click listener all stay as they are. I need to confirm that all_arrow_left_white exists in our resources and is white, so it shows up on the dark background. I also need to check its size, because it replaces a material icon that may have different dimensions. A quick check should confirm the arrow renders and that tapping it still runs the existing navigation listener.